Two tests in HerbsActivityTest each carry the same three-line setup: open a ServerSocket, close it, and point PostmarkClient's URL property at that now-dead localhost port so that the mail send fails. The duplication makes the tests harder to read and invites drift. The step should live in one place that both tests share.

Right now sendReachesMailApiOnceADayAndFailureShowsToast and sendEndingAfterTheFormIsGoneDoesNotCrash each build the same failing mail endpoint inline. Each one opens a ServerSocket on port 0, closes it, and sets PostmarkClient.URL_PROPERTY to "http://localhost:" plus that port and "/email". The blocks match exactly. The intent, "make the mail API unreachable", is buried in socket handling, and any later change, such as a different path, would have to be made twice.

I'll move those lines into one package-private helper in the test class. It declares throws Exception, the same as the tests, so it can open the socket. Each test calls it where the inline block used to be. In the first test that means after DateTime start is captured, so the order of steps stays the same. Behaviour does not change. Each call still gets a fresh closed port and overwrites the system property. Any cleanup of the property elsewhere in the class is left alone. No new test is needed, because the two existing tests already exercise the helper and their assertions stay as they are.